The lineup fragments and the other list fragments call the toolbar library's display helpers through opaque names like `a.b` and `a.a`. They also keep their own private `initView`, which does not line up with the base list fragment's setup. These calls should use the library's readable screen-width and dp-to-px helpers, and each fragment's view setup should hook into the base class lifecycle so the screens are built and measured the same way everywhere.

In `awayStarters` the fragment calls `com.mirkowu.basetoolbar.a.b(context)` and `a.a(context, 11.5f)` and then ignores the results. Judging by how the same calls are used elsewhere, these are the screen width and a dp-to-px conversion. The names are unclear, and they are the only reference left to that class here, so I'm switching them to `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px` to match what the sibling fragments are moving to. The values are still discarded. That looks like dead code, but removing it is a separate decision, so I'm only renaming.

The bigger point is `initView`. Here it is declared `private`, and the base class probably now declares an open or abstract `initView`. So this fragment, FootBallLineupFragment, MatchNewsFragment and NewsNormalFragment all have to become `override fun initView()`. Otherwise they won't compile, and the base class won't call their setup. I still need to check whether the fragments also call `initView()` themselves, because that would now run the setup twice. It's worth a test that opening the lineup screen builds the team header exactly once.